The subscription detail page cannot be reached through page routing, and even where it runs, its main jobs are stubs. Opening it never fetches the package detail. Tapping subscribe only re-reads local state, so no order is created and no payment is attempted. A pending order is never really confirmed, a purchase is never recorded, and the WeChat openid is never exchanged from the OAuth code. The page should load the real detail, create and pay an order through the right channel for each runtime, and confirm a paid order when the page shows again. It should also record the selection and open the course, because without this users cannot buy or start a package.

Right now every handler in the page's setup holds a half-finished inline body. `loadDetail` returns early with an empty `packageId` and otherwise sets `loading` to true and straight back to false, fetching nothing. `startPackagePayment` has the right guards: re-entry, already purchased, empty id, and the Android switch checked before `paying` is set. After those it only calls `refreshButtonStateAfterPayment` and reads `paidSuccess`, so it never creates an order. `recordPackageSelectionIfPurchased` works out `purchased` and then records nothing. `fetchWechatOpenId` returns a cached openid or starts the OAuth redirect. When a code is present it clears the query only if a state value is also present, and returns "", so the code is never exchanged.

The real behaviour is large. It covers order creation, Apple IAP, the WeChat JSAPI openid, the H5 simulated payment, the Android test amount in dev, and polling with `paymentPollMaxTimes` and `paymentPollIntervalMs`. Growing these closures further would bury the page setup. So I am moving each job into its own unit. Payment goes to `StartPackagePaymentLambda`, H5 openid preparation goes to `PrepareWechatOpenIdCoroutine`, and the rest go to plain suspend functions that take the refs and callbacks they need. Each closure stays in place and still wraps its call in `wrapUTSPromise`, so the template and callers see the same names and promise types. I use the Lambda class and not `StartPackagePaymentAction`, because its constructor takes this page's refs in the order I have them.

The payment flow needs a place to keep the amount of the order it created. Page-show confirmation can then show that amount instead of the current price text. For this I add a `pendingOrderAmount` ref beside `pendingOrderNo` and pass it to both the payment lambda and `confirmPendingOrderOnPageShow`, along with `paidAmount`, `paying` and the poll interval. The lambda's constructor wants a channel resolver returning `RuntimeChannelInfo__1`, and its `readPaymentField` now takes a nullable object. I still need to check that `resolveRuntimeChannelInfo` and `readString` fit these types. The `ApplePayCallbackParams` field names (`orderNo`, `transactionId`, `productName`, `verifyStatus`, `payStatus` and so on) have to match in both payment classes, or the callback will not compile. The page also has to be registered with `definePageRoute` so navigation can reach it.

I want the helpers to keep these rules. The Android "unavailable" modal returns before `paying` is set, and `paying` is always reset afterwards. Page-show confirmation stops once `pendingPollCount` reaches `pageShowConfirmMaxTimes`, does nothing while the success dialog is up, and clears the pending order only on confirmed payment. Outside an H5 WeChat browser, openid preparation is skipped. Only whether an openid exists gets logged, never its value. Opening learning trims the course and node ids, stops when the course id is empty, and URI-encodes each query value. An empty node id is still sent.

One case matters in the host environment. No payment app is installed there, so the failure path must surface the created order number. Otherwise that order can never be confirmed later.

Tests should drive the page as a signed-in user. Opening `p1` shows the webview, the prices and the subscribe button. Paying brings up the failure modal with an order number, and afterwards the button is still unpaid. With `enableAndroidAppPayment` off, tapping subscribe shows the guide modal and leaves the button usable. When the backend marks the order paid and the page shows again, the unlock dialog and the purchased button appear with no loading text left. For a purchased `p2`, opening learning records the selection and navigates to the course.